The countdown timer view's setup code for its digit boxes uses meaningless local names: `bal` for the shared drawable and `x` for the list of eight tickers. Readers can't tell what either holds without tracing it. The names should be self-explanatory so the ticker styling is easy to follow and safe to change, with no change in behavior.

In `CompetitionCountdownTimerView`, one `MaterialShapeDrawable` is built with a 4dp corner size, the `colorAccent` fill and an alpha of 25. The existing comment notes it becomes the background of all eight tickers. A `listOf` the day, hour, minute and second text bindings is then iterated to assign that drawable and set each ticker's character list to "0123456789". The locals are called `bal` and `x`, and neither name says what it holds. The comment carries the meaning that the names should carry.

I'll rename them to `tickerBackground` and `tickers` and update every use inside the `forEach`. This is purely cosmetic. The same drawable instance stays shared, so the comment about one change affecting every digit box still holds, and I'll keep it. The same eight bindings keep the same order. Both variables are function-local, so nothing else refers to them and no other code needs touching. No new test is warranted; at most, I'd check visually that the timer renders as before.